On PropertyCertificate, the lists of selected pledgers and selected real estates are stored in two extra join tables. They are really only the caller's per-request selection, passed from one call to the next. They should stop being stored so no stale selection data is left in the database.

Today PropertyCertificate maps selectedPledgers and selectedRealEstate as @ManyToMany, with join tables CMS_PROPERTY_CERTIFICATE_SELECTED_PLEDGERS and CMS_PROPERTY_CERTIFICATE_SELECTED_REAL_ESTATE. Every save therefore writes rows for what is only a temporary choice of which pledgers and real estates to include. The persistent associations are the real relations, such as realEstates mapped by propertyCertificate. I'll mark both fields @Transient and keep their initializers, so they still start as an empty ArrayList and an empty HashSet. A short comment will say the fields are not stored.

I'm not turning them into mappedBy or join-column relations, because nothing on the other side owns a "selected" link. Once the fields are transient, a certificate loaded from the database comes back with empty selections. Any code that read a selection after a reload needs a look, since it probably has to receive the selection from its caller instead. The two join tables probably need a schema migration to drop them, and any queries or fetch hints that name these fields must go. A test should show that saving and reloading a certificate writes no selection rows and returns empty selections. It should also show that a selection set on an in-memory instance still reaches the next call.